The close-now callback holds the editor's context in fields named state, state1 through state5, note, function and mutex. Nobody can tell which field is which without tracing the call to close. The fields should have names that say what each value is, matching the editor's other callbacks, so the argument order can be checked by reading.

CloseNowCallback takes a scope, a nullable text state, the view model and the note as opened. It also takes a completion lambda, a mutex and five typed states. It passes all eleven to close in the order it receives them. The names carry no meaning. There are two Note-related fields, `note` (a plain Note) and `state2` (a MutableState<Note>), and that invites mixing them up. I am renaming the fields to text, initial, onDone, saveMutex, savedText, note, notePassphrase, savedAt and title. These are the names CloseCallback and PromptDismissCallback use, so the three read the same.

The constructor order and the close call order stay as they are. Only the names change, so behaviour should be identical. Callers that pass arguments by position are unaffected. Any caller that reads these properties, or passes them by name, still needs a look, because `note` now refers to the mutable state rather than the plain Note. A test should check that invoking the callback calls close with each value in its original position.